Scanning items in the main screen has two problems. A failed lookup, whether from an empty barcode or an unknown one, leaves the previous item's price or promotion layout visible next to the error, which misleads staff. Every request also creates a new Volley request queue, so its network threads pile up with each scan. A failed scan should show only the error, and repeated scans should not leave extra threads running.

Right now getItem clears the item name and error text before sending the request, but promo_Layout and noPromo_Layout keep whatever visibility they had. After a good scan, a later failure still shows the old price block. getItem and the other request methods each call Volley.newRequestQueue and never stop the queue, so each call starts a new set of NetworkDispatcher threads. The fix in MainActivity is to hide both price layouts at the start of getItem, create one queue in onCreate, and stop it in onDestroy. I could stop each per-call queue after its response instead, but one shared queue is simpler and matches how Volley is meant to be used.

In the test I'm extending scanShowsPriceOrPromotionOrTheServiceError. For each failing code it should assert that neither promo_Layout nor noPromo_Layout is visible, alongside the checks on the item name and try button that are already there. It should also count live NetworkDispatcher threads right after launch and check that the count is the same after every scan has run. That shows scans reuse the activity's queue and no longer add threads.